The activity that runs a timed task keeps track of how many times the user clicked an ad in a field named just `i`. It is read and bumped everywhere as `TaskTimerActivity.this.i`, including in every branch that decides whether a task counts as done. The name says nothing about what it counts, and it reads like a loop index, so the task-completion logic is hard to follow and easy to break. The counter should have a name that says it counts ad clicks. The view lookups for the banner containers also carry casts that are no longer needed. Behaviour must not change.

Right now `TaskTimerActivity` declares `int i = 0` next to the ad and progress-dialog fields. Two ad listeners increment it. One is the StartApp `adClicked` callback inside the interstitial's display listener. The other is the `onAdClicked` callback further down. The counter is read in the `adHidden` callback, where a value above zero schedules a delayed runnable. It is also read in every branch of `updateTaskClickImpression`. Those branches check it together with the `TaskStarted` value from shared preferences, for the cases 1 through 6. So this one integer decides whether a task gets credited. Yet its name looks like a throwaway loop variable, and each use is written out as `TaskTimerActivity.this.i`.

The problem is only about readability. The qualified form was probably written because the field is touched from inside anonymous inner classes, and a bare `i` felt ambiguous there. A plain `i` would also be easy to shadow by mistake with a local loop variable. I'll rename the field to `adClicks`. The name says exactly what it counts, and no anonymous class or method in the file seems to declare a local with that name. That lets me drop the `TaskTimerActivity.this.` prefix at every use. Inside the anonymous listeners a bare `adClicks` still resolves to the outer field, so the meaning is the same. I'm keeping it an `int` and not an `AtomicInteger` or a boolean. The checks are all "greater than zero", so a boolean would work for now, but the increments show it is meant as a count. The callbacks are probably delivered on the main thread, so nothing calls for atomic types. Changing the type would be a behaviour change dressed up as a rename.

While I'm editing this file, the two `findViewById` calls for `bannerAdAdView1` and `bannerAdAdView2` cast to `RelativeLayout`. With the generic `findViewById` that recent AppCompat provides, the return type is inferred from the assignment, so the casts are redundant. I'll remove them. That only holds if the project compiles against an SDK where `findViewById` is generic. If not, dropping the cast would fail to compile, so I'll check the compile SDK before relying on it.

I have to update every reference at once, or the build breaks. That means the declaration, both increments, the `adHidden` check, and all six conditions in `updateTaskClickImpression`. Nothing outside this activity should reference the field, since it is package-private and tied to this screen. Still, I'll search the project for `.i` uses on this class before I call the work done. The comparisons stay exactly `> 0`, and the `TaskStarted` values 1 through 6 stay the same. The branch bodies stay as they are too: the `apps_installed` increment, the installed-applications size check, and the intent launch.

One edge case is the anonymous `Runnable` posted through `handler.postDelayed` from `adHidden`. If its body, or any other nested class here, had its own `i` or `adClicks`, a bare name would bind to that instead of the field. I'll scan those bodies to make sure the new name doesn't collide with anything.

The tests should fix the behaviour, not the name. With no ad click, `updateTaskClickImpression` should do nothing for any `TaskStarted` value. After one click has gone through either click callback, the branch matching the stored `TaskStarted` value should run. An instrumented or Robolectric test that fires the listener callbacks and then checks the shared-preferences updates would cover both increment paths and the threshold.